The smart-access Dagger factories all take a module type called SmartAccessModule2, a name that is unclear and suggests a duplicate or versioned copy. The module should go by SmartAccessModule, and every factory that provides smart-access bindings should accept that type. This keeps the generated wiring consistent and readable, with no change to what gets provided.

SmartAccessControllerFactory builds a SmartAccessRepository from a module instance plus providers for SmartAccessApi, LoginState, DeviceDescriptor, ElapsedClock and the rest. It stores the module in a field typed SmartAccessModule2, and both its constructor and its static create method take that type. The storage, helper, vehicle, data, config, repository and resource-string factories all hold the same module type in the same way. Because the module is being renamed to SmartAccessModule, every one of these declarations has to follow, or nothing compiles. I change only the declared type. Provider parameters, assertions and get() bodies stay as they are, so each binding behaves exactly as it did.

The module class itself, the component that calls these create methods, and any tests or builders that construct the module still need checking for leftover references to SmartAccessModule2. A full build is the real test here. The existing tests for the smart-access bindings should pass unchanged, since no provided object differs.